The eleven-step colour scale names its slots as spelled-out words from zero to ten, which doesn't match the one-based shade numbering the theme uses. Callers reaching for the weakest neutral shades have to translate by one. Slots should read shade1 through shade11.

ElevenColorScale is a plain data class of eleven Compose Color properties named zero through ten. Anyone thinking in shades 1–11 has to subtract one, so code like a loading placeholder built from the two weakest neutral shades reads wrong. The mapping is a straight offset: zero becomes shade1 and ten becomes shade11, with the order left as it is. I could keep the old names and add aliases, but that leaves two names for every slot. A clean rename keeps the class a simple data holder.

Property order doesn't change, so positional construction and componentN destructuring behave as before. Named arguments, copy() calls and property reads all need updating, so I'll go through every use of ElevenColorScale. Some nearby palette objects count from shade0, so I'll make sure no caller mixes the two conventions. A test should build a scale positionally and check that shade1 holds the first argument and shade11 the last.